The validation in CPOSSet hardcodes the database column limits, 50 characters for name and user name and 200 for description. If the schema limits change, these checks silently fall out of sync. The limits should come from one shared place so that validation always matches the database.

Right now the validation routine in CPOSSet trims each field and checks its length against magic numbers. The name is compared with 50 and returns 6, the description with 200 and returns 7, and the user name with 50 and returns 8. Those numbers mirror database column sizes, but nothing ties them to that source. Other code probably needs the same limits, so they should live as named values in Common.CPOSConstants, and this class should import from there. I'll use a name-size constant for both name and user name because they share the 50 limit, and a separate description-size constant.

The comparisons stay "<= limit" on the trimmed value, and the return codes stay the same. The constants need to hold 50 and 200 so behavior doesn't move. It's worth checking whether CPOSConstants already defines these or whether they need adding. Tests should pin the boundaries: a trimmed value of exactly the limit passes, and one character over returns the matching error code.